On the product storage screen, typing a leading zero followed by another digit into the limited number fields (for example "05") can make the field drop the wrong character or crash. The stray zero should be cleaned up, and the other input limits should still apply correctly.

Both watchers on this screen check the text in afterTextChanged. When the text starts with "0" and the second character is not ".", they call e.delete(1, 2) and then keep going. The later checks, "at most two decimals" in the first watcher and "index <= 0 && temp.length() > 5" in the second, still use temp and index, which were probably taken from the text before the delete. Deleting from the Editable very likely fires the watcher again, so the method also runs again inside itself. The outer run then trims using lengths one character too long. That can remove the wrong character, or ask delete for a range past the end of the shorter text and throw.

The simplest fix is to return right after the delete. The nested call sees the corrected text and applies the decimal and length rules to fresh values. I prefer this to recomputing temp and index after the delete, because the nested call already does that work. The same leading-zero pattern appears in the watchers of the catalogue helper, which also need the early return.

A test should cover these cases:
- typing "05" leaves "0", without an exception;
- "0.5" is left as it is;
- long integer input beginning with a zero is still capped;
- decimals are still cut to two places.